When the bank-card binding form is opened on its own, without first passing through the card list screen, saving fails. The observer that handles a successful save edits the shared card list in place and assumes that list has already loaded, so it throws when the list is still empty. A save from a directly opened form should work like any other: it should show the success message, close the screen, and leave the new account on the server. This needs a test so that opening the form straight away stays supported.

In BindCardFragment, the save observer reads the value of safeController.getBindBankCardListLiveData() and changes that list directly. It replaces any entry with the same account type, or appends one if none matches. The code assumes the list has loaded, and its own comment says a null value would throw. The card list screen fills that LiveData, so the normal route works. A form reached directly through nav_safe_bind_edit has never had the list loaded, and the save crashes just as it should succeed.

I considered loading the list before saving, or blocking the form until the list arrives. Both add a network step to fix a problem that is purely local. The simplest fix is to start an empty ArrayList when the value is null. The existing replace-or-append logic then appends the new entry, and the rest of the flow is unchanged. The same pass adds some related fixes. The SMS request's onFailure now shows t.getMessage() instead of only closing the waiting dialog. The countdown timer is cancelled in onDestroy, so a form that closes after saving does not leave a timer ticking against a destroyed view.

For the test, the existing bindsABankCardWithTheCaptchaAndTheSmsCode test already runs the whole SMS sequence inline. That sequence is: click getcode, wait for the server's captcha, fill it into the VerificationCodeFragment dialog, submit, wait for getcode to become disabled, and type the SMS code into edit5. The new test needs the same steps, so I'll move them into a requestSmsCode(activity, phone) helper. The helper looks up the server itself, which means the first test no longer needs its local server variable. The new test uses a different phone number, 13730000602, so its server state is kept apart from the first test.

The new test opens nav_safe_bind_edit with BindCardFragment.param("1", null). It fills the name and the WeChat account, requests the SMS code, and submits. It should pin down three outcomes. First, the activity finishes, meaning the form closed and nothing threw. Second, the latest toast is "保存成功". Third, the first entry returned by user/queryBindBankCardList has accountType "WECHAT", which shows the save really reached the server. I am reading type "1" as WeChat only from that expected value, so I should check the type mapping in BindCardFragment. I also need to confirm that the success path shows that toast before it finishes the activity.